The user-center test fakes a logged-in user by writing straight into the app's static state: it sets the user info and the login flag by hand. That skips the real login flow and the backend's account data. Instead, the logged-in check should reach that state the way a user does, by QQ login through the quick-login screen. It should then confirm that the center shows the account's name from the backend, the logout label, and that account's own avatar.

Today the logged-in half of the test builds a PTUserInfo named "小明" with icon "u1.png", assigns it to StaticVariable.userInfo and sets StaticVariable.mIsLogin to true. Then it restarts the center from its intent. That only shows that the center reads static fields. It says nothing about whether a real login fills them or whether the avatar URL comes from the logged-in account. I want the test to drive the real path instead. It starts QuickLoginActivity, taps R.id.iv_qq, and waits for the "登录成功" toast before opening the center again. The backend replacement probably answers QQ login with a fixed account named "QQ替身用户", so that is the name nav_right_1 should show. I still need to check this against the server's canned response. The logout label "【退出登录】" and the placeholder-then-loaded avatar checks stay as they are. They now cover the avatar that belongs to the account, not one I chose by hand.

Waiting for the toast matters because login runs asynchronously. Without the wait, the center could read stale static state. PTUserInfo no longer appears in this test, so its import goes, and Intent is needed to start the login screen. Other tests in the suite are moving the same way, driving the backend through its real configuration instead of test-only setters. One question is left: whether the login state carries over into later tests. The base test case probably resets StaticVariable, but I should check that.